The color callbacks in ClickableSpanTextView name their int array parameter `iArr`. That name says nothing about what the array holds, so readers have to guess that these are theme colors. Give it a meaningful name without changing behavior, matching similar cleanup elsewhere.

Right now `setSystemColorNightModeRom14` and `setSystemColorByDayModeRom14` each take an array called `iArr`. The night callback sets `currentColor` to index 3 when `VThemeIconUtils.hasFourthColor` reports a fourth entry, and to index 2 otherwise. The day callback always reads index 2. The values are system colors, so I'll call the parameter `colors` in both overrides. That makes the index reads self-explaining next to the existing comment about needing four entries. Toolbar utilities are getting the same treatment, with `iArr` becoming `sizeResIds`.

This is only a local rename, so behavior, the chosen indices and the `hasFourthColor` check all stay as they are. The override signatures don't change, because Java ignores parameter names. The interface declaration can keep its own names, though it's probably worth aligning later. No new test is really needed. Any existing check on which color gets picked for three versus four entries should still pass unchanged.